Three behaviours of the call-flow designer have no test guarding them, and each is a likely place to go wrong. A prompt's help text containing quotes or ampersands should come back exactly as typed after exporting the intermediate XML and importing it again. Undoing a change to a destination's goto should leave the router sending callers to that destination, as before. The text report of a flow with loops, or with an element reached by more than one path, should list every element exactly once and never print "null". If any of these fails today, it needs fixing.

I want each of these three behaviours pinned by a test in the generation tests, next to the existing check that the router writes a prompt file for each destination. The fixture already gives me an editor, a `flow` with a router and a destination, and a `prompt` with catchers. Quotes and ampersands in help text are the ones the intermediate XML has to escape. Undo of a label edit has to restore the routing, not only the label. A report walk over a cyclic graph is the classic spot for repeated output or for printing an unset field.

For the round trip, I set the first catcher of `prompt` to a string with both double quotes and an ampersand and generate with `CodeGenerationAction.generateIntermediateXML(diagram, "UTF-8")`. Then I parse the XML into a fresh `TestEditor` in a new folder with `ImportXML` and compare the first catcher of the imported prompt with the original. The check should be exact equality, so it catches both missing escaping and double escaping. I pick the prompt by position 5 among the imported diagram's children. That assumes the importer keeps the order, and I still need to confirm the fixture's prompt sits at that index.

For undo, I build an `EditableLabelCommand` on `flow.destination` with the last index of `CallRoutingEditor.getPossibleGotos()`, execute it, undo it, and run `CallRoutingGenerator`. Checking the label text would be weaker than checking what callers actually hear, so I read `router/WebContent/prompts/SALES.xml` and expect `<target id="SALES" vxml="sales.vxml"/>` in it. The existing test shows what that file looks like after the goto has been changed away: no `<target` at all. So the undo test checks the opposite outcome on the same file.

The report test needs a graph that is awkward on purpose. I add two small helpers. `prompt` builds a prompt with response labels through `PromptEditPolicy.AddChildCommand`. `route` adds a router label through `HMIHYEditPolicy.AddChildCommand` and connects it to an element with `FlowBuilder.connect`. Using the real commands instead of setting children by hand keeps the model the way the editor would leave it. SALES goes to a prompt whose "help" answer leads to a retry prompt, and the retry's answer leads back in through the prompt's second input terminal. SUPPORT goes to a pair of statements that lead to each other. The prompt's "support" answer also goes to the first statement, so that statement is reached from two separate paths, not only through a cycle.

Then I call `CodeGenerator.list()` and read `CodeGenerator.getCode()`. For each of the four elements I count occurrences of the id, a colon and its text followed by a newline, and I expect exactly one. Counting catches both repeated listing and a missing element in one assertion per element. A small `count` helper that steps through `indexOf` is enough for this. I also assert that "null" never appears, since a walk that follows an unset connection or label would most likely print it. If the walk has no visited set today, this test should show it, and the fix belongs in the report code, not in the test.

Separately, the model command tests get a check that redo of a `CreateCommand` puts the same child back with the default width of 200 when placed by a click, and that a refused create stays empty after execute, undo and redo. That lives in the other test class. It does not change the generation tests, but it fits the same concern that undo and redo must restore real state.